Tapping an expandable text to collapse it always shows the "expand more" arrow under it, even when the text is five lines or fewer and there is nothing hidden. The arrow should appear only when collapsing actually hides lines, so it does not promise content that does not exist.

Right now onClick toggles on getMyMaxLines(). When the view is expanded (Integer.MAX_VALUE), it sets five max lines and unconditionally puts ic_expand_more_black_24dp as the bottom compound drawable. Otherwise it expands and clears the drawables. So a three-line description gets an arrow after two taps, which is misleading. I keep the same setCompoundDrawablesWithIntrinsicBounds call and choose the bottom resource by getLineCount() > 5, passing 0 when it is not. Exactly five lines then gets no arrow, which is right because nothing is cut off. The expand branch is unchanged. At the moment of the tap the view is still expanded. getLineCount() should then still report the full line count rather than the capped one, though I should confirm that setMaxLines(5) does not shrink the count before I read it.

Whether the initial collapsed state sets the arrow the same way is set elsewhere and still needs a look. A test should cover two cases, each with two taps. Text of five lines or fewer should end with no bottom drawable. Text longer than five lines should end collapsed with the arrow.